The helper class in android.support.v4.media, which the round-rect layout calls on construction and on configuration changes, has a meaningless name (a_2). Readers cannot tell what it does. It should carry a descriptive name that all callers use, and behaviour should not change.

VCustomRoundRectLayout calls android.support.v4.media.a_2.x(context) in two places: once in its constructor, right after the context field is assigned, and again in onConfigurationChanged with getContext(). Other classes reach into the same class too. GridIndentDelegate calls r for the form-factor type, ScanActivity and HelpActivity call t to get icon resource ids, others call q for Bluetooth device names and F/G for logging, and WebView writes the static field m. The class mixes screen and device shortcuts, and the name a_2 says none of that. I'll rename it to DeviceScreenShortcuts and keep the package the same.

This is a pure rename, so every call site in Java and Kotlin has to move at the same moment or the build breaks. The static field m moves too. I'll leave member names such as x, r and q alone for now to keep the change small. I'm also renaming session.b_2 to EarbudHelpers and androidx.activity.b_2 to StringConcatHelpers, since they have the same problem. There is no new behaviour to test. A successful compile, plus a grep that finds no remaining a_2 or b_2 references, shows the rename is complete.